The quality resources screen misbehaves when the network does not cooperate. When the type tree request returns a non-200 status with a body, that body is cached and parsed as if it were valid data. When loading a type's resources throws, or the body cannot be read, the user gets no error view, or an empty payload is treated as a success. The screen can also touch views off the main thread, and picking a type that has no sub-types can crash. Failures should show the network error view, no-data cases should show a "no data" notice, and UI updates should happen on the main thread.

In `ex_Doinbackgroud`, the asynchronous callback checks only that the body string is non-empty before deleting the "TYPEGROUP_JSON" cache row and writing the new one. A server error page with a body therefore overwrites good cached data and gets parsed. Requiring `response.code() == 200` as well fixes this. The dialog-dismiss path already covers every other reply, so the method's comment only needs to say "any other reply". After parsing, the code calls `show_data()` directly. That runs on the network callback thread, or on whatever worker thread does the parse, and `show_data` sets views. I wrap it in `runOnUiThread`, which works whoever the caller is. Rerouting it through the handler would mean a new message code.

In the synchronous resource fetch, an `IOException` while reading the body is caught and printed, and then message 1 is still posted with `json` left as "". The outer `catch (Exception e)` swallows everything silently, so a failed `OkHttpUtil.execute` leaves the user looking at a spinner or stale content. Both paths should send message 12, which the type-tree failure path already uses to show the network error view. The inner catch has to `return` after sending 12 so that message 1 is not also sent. The neighbouring user-info manager is getting the same treatment: its failures are folded into its existing "empty/failed" message instead of being dropped.

`set_Adapter_Data(count)` does `default_child_list.addAll(map_adapter.get(count))`. When a type has no sub-types there is probably no entry in `map_adapter`, so `addAll(null)` throws a NullPointerException. I check for a null entry first, show the `no_data` string through `Util.getSysTheme`, and return before anything is added, so the group list is not half-filled. I key the check on `map_adapter` because its null value is the one that crashes. `linked_list.get(count)` may deserve the same look.

Tests should cover these cases. A non-200 reply with a body leaves the cached type tree untouched. A body-read failure posts 12 and not 1. A thrown execute posts 12. A type with no sub-types shows the no-data notice and leaves the adapter lists unchanged. `show_data` runs on the main looper.